The credit card statement insert adapter's bind method takes a statement type that no longer matches what its Room base class expects, so the override breaks the build or is never called. It needs to accept the base class's statement type so that insertStatement and insertStatements keep working.

Right now CreditCardStatementInsertAdapter imports androidx.sqlite.SQLiteStatement and declares bind with that parameter type under @Override. The EntityInsertAdapter this project builds against probably declares its abstract bind with a different statement type, RawQuery in a package named unnamed. That means the annotated method does not override anything. I could keep the old signature and add an overload, but @Override would still fail, and Room would only call the base signature. So I change the import and the parameter type and leave the body alone.

The bindText calls stay at positions 1 to 14, which follow the column list in createQuery. I still need to check that RawQuery offers every bind method the body uses. CreditCardStatementUpdateAdapter needs the same change. The transaction adapters move to a type called wd5 instead, for reasons that are unclear, so it is worth checking whether wd5 and RawQuery are the same type. A test should insert and then update a statement entity, read it back, and confirm that every column matches.